The user-analytics and error reports both send a hard-coded version string "3.1.0". When the release version changes, these reports will keep claiming 3.1.0 unless someone remembers to edit each literal. The reported version should always match the version the program itself declares.

PostUserAnalyzer builds its params with a literal "3.1.0" for "version", next to the screen resolution, language, user_id and start counter. StringBuilderAppender does the same when it posts error text. Nothing ties these literals to the application's real version, so they drift silently on every release. I point both at a single public constant on Main, VERSION_NUMBER, and import mp3tag.Main in each class. I prefer that to a property-file lookup, because these reports should not depend on user settings that might be missing or edited.

The UpdateAndReportsTest check on the "os" report should compare against Main.VERSION_NUMBER instead of "3.1.0", so a version bump doesn't break it. While in that test I also swap the raw "mp3tag.server" property name for AbstractJsonHandler.SERVER_PROPERTY. I should still grep for other "3.1.0" literals that may need the same treatment.